NetworkId and the other hand-kept protobuf message classes read their unknown-field bytes through a call, unknownFields(). The message base class they extend probably exposes those bytes as a property now, so these classes need to be brought in line with it and build again.

Nothing users can see should change. Unknown fields must still survive a decode and re-encode, still count toward equals and hashCode, and still carry through copy and newBuilder. These classes keep messages from newer schemas intact, so a quiet change here would lose data.

Every place in NetworkId that touches unknown bytes goes through unknownFields(). That covers newBuilder handing them to the builder, the default argument of copy, the comparison in equals, the seed of the cached hashCode, and both encodedSize and encode in the adapter. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and, probably, further message files. The cause is in the shared base: Message is built with unknownFields passed to its constructor, and it now probably offers them as a property rather than a method. I still want to check the library version to confirm that before touching anything else.

The fix is to read the property everywhere the call appears and change nothing else. I considered adding a local helper that keeps the old call shape. I rejected it because it hides the base class's real API and would have to be copied into every message class. Order and logic stay exactly as they are:
- Unknown bytes are still written after the known tags.
- The size is still the unknown byte count plus each tagged field's size.
- equals still checks unknown fields before the known ones.
- The hash is still cached in hashCode and recomputed when it is 0.

One detail needs care. In copy, the parameter is itself named unknownFields, so the default has to say this.unknownFields. Otherwise it could resolve to the parameter rather than the instance's bytes. I will keep the qualified form in NetworkId, and the DecisionReason copy default, which is written without this., needs a look too.

Tests should cover three things. First, decoding bytes that carry an unmodelled tag and re-encoding them keeps those bytes, and encodedSize equals the length actually written. Second, two instances that differ only in unknown bytes are unequal. Third, copy() and newBuilder().build() keep the unknown fields by default.